The MGParam class, which exposes the parameter values of a GetMBParam answer, uses one-letter names internally: the wrapped element is called e, and the two shared readers are called i and b. Anyone reading a getter such as getBaseRate or getDropOffMand has to look up what i or b does before they know whether a missing value becomes -1 or false. I want these internals to have descriptive names so the class reads plainly. No public getter, return value or parsing behaviour should change, because callers throughout the app depend on them.

MGParam holds the result Element. It reads each tag through two private helpers. The one named i passes ResponseWrapper.text through ResponseWrapper.toInt and falls back to -1. The one named b treats "true" or "Y" (either ignoring case) or exactly "1" as true, and anything else as false. Every public getter is a single call to one of these helpers with a literal tag name. Nothing is wrong with how it behaves. The problem is the names, which hide the class's contract, the one its doc comment states: a missing number reads -1 and a missing flag reads false. This matches a wider naming cleanup in other classes, such as regId in MainActivity and createBookingView in TrackingFragment, so I keep this to renames only.

I am renaming the field to result, to match the constructor parameter, and assigning it through this.result. The helpers become number and flag, which read well at each call site and map straight onto the doc comment's wording. I am keeping the two-helper design rather than writing the parsing out in each getter, because duplicating the toInt fallback and the three-way flag check fifteen times would invite drift.

All of this is private, so no other file needs updating. The public names stay as they are, including odd ones like isAsap_only and the get prefix on the boolean getters, because renaming them would break callers. The tag strings stay byte-for-byte the same.

A test should pin down that an absent tag gives -1 from a numeric getter and false from a flag getter. It should also check that "Y", "true" in any case, and "1" all give true, while something like "yes" gives false.